The action-buttons composable is hard to read and maintain. Its shared state, its function contract, its modifier, its alignment and its font weights all go through unclear single-letter types and constants. Its comments describe the composer calls by cryptic short names that no longer match the code beside them. I want the class written against the standard Compose and Kotlin types, with comments that use the real composer method names. Rendering must stay exactly the same: the same labels, sizes, weights, spinners and group keys. That way the next person can change a button without first decoding what every symbol means.

Today ActionButtons2 takes its shared state as a `P0_2<*>` and implements `X5.f_2` through a three-argument method `a`. Inside, it starts from `H0.n_2.a` as the base modifier and passes `H0.b_2.e` to the box measure policy. It picks label weights from `u1.k.f` and `u1.k.T`. In the save-button branch it casts the state to `v0.W_2<*>` to read a Boolean. Everything else already uses readable composer calls, such as `startReplaceGroup`, `startReusableNode`, `createNode`, `endNode` and `rememberedValue`. Yet the comments still talk about `O`, `m`, `n0`, `e0`, `Y`, `P()` and `r(true)`. The code and its explanation have drifted apart, and that gap is the real problem here.

My plan is to spell each of these out with the standard type it clearly stands for. The state field becomes `State<*>`, and the save-button cast becomes `MutableState<*>`. The class implements the plain Kotlin function type `(Any?, Any?, Any?) -> Any?`, so `a` becomes `invoke`. The base modifier becomes `Modifier`, and the box alignment becomes `Alignment.Center`. From how the labels use them, I read `u1.k.f` as the semibold weight and `u1.k.T` as bold, so they become `FontWeight.SemiBold` and `FontWeight.Bold`. This means adding imports for `MutableState`, `State`, `Alignment`, `Modifier` and `FontWeight`. It also means dropping `v0.P0_2` and the `u1.*` wildcard. I keep `v0.*`, `H0.*` and the others, because `v0.e_2`, `H0.a_2`, `a0.r_2` and `O0.u_2` are still referenced.

I could instead leave the interface and constants alone and only add explanatory comments. Another option is a local typealias over `X5.f_2`. Both keep the opaque names as the source of truth and make readers cross-check every time. Sibling classes are moving the same way. DatePickerContent switches to the same function type with `invoke`, and FormFields rewrites its comment in terms of `startReusableNode`, `Updater.set` and `endNode`. Using the standard types keeps these lambdas consistent with each other. I rewrite the comments the same way. The node comment now says `inserting` chooses between `createNode(constructor)` and `useNode()`. The key-hash comment names `inserting` and `rememberedValue()`. The closing comment contrasts `endNode()` with `endReplaceGroup()`.

The behavior points I need to respect are these. Values of `variant` outside 0..7 still fall through to the friends header. The `(changed and 0x11) == 16 && composer.skipping` check still leads only to `skipToGroupEnd()`. The applier check still calls `v0.e_2.L()` before throwing. The save-button path now depends on the state being a `MutableState`. Callers that pass something else get the cast failure the class doc already describes, so I should check what the actual callers hand in. The replace-group keys, such as -333634893 and 1223984203, and the `$changed` masks like 199686 must not move.

Anything that calls these objects through `.a(...)` or types them as `X5.f_2` still needs a look and probably has to switch to `invoke` or the function type. The same goes for code that builds ActionButtons2 with a `P0_2` instance, which must now supply a `State`. I'll search for those usages before I finish.

For tests, I want to fix the visible output of each variant. The save button should show the 20 dp spinner when its state is true. When the state is false, it should show "Kaydet" at 16 sp in SemiBold. The login, complete and send buttons should keep Bold. "hesap oluştur" should keep SemiBold at 17 sp. The sending state should show the 18 dp spinner followed by "gönderiliyor..." at 15 sp. A check that the centered box still centers its content would confirm the alignment swap.